The generic edit screen no longer builds against the updated shared base screen and contacts model. Its coloring hook and its editable-item type still use the old names. It should compile again and keep passing theme color changes to its list adapter.

Today GenericEditActivity imports app.contacts.Editable and overrides onApplyColoring on BaseScreen. It calls super and then sets adapter.coloring. Other BaseScreen activities now override applyColoring, so the base hook has probably been renamed. The contacts type also appears to have become EntityBase, because the edit adapter file now imports it under an alias. The old override therefore has nothing to override, and the old import does not resolve.

I will rename the override and its super call to applyColoring. The super call must be renamed too, or it still points at a missing method. For the model, I import EntityBase aliased as Editable rather than renaming every use in the file. That keeps the file untouched elsewhere and matches what the adapter does. The body that passes coloring to the adapter stays as it is. A check should confirm the screen builds and that a coloring change still reaches adapter.coloring.